The view holder for the school list in the transport student form, along with several activities and adapters, refers to view ids as R.ViewIds.* in its ButterKnife annotations. Those references need to resolve against the ids Android generates for layouts, R.id.*, so that binding and click handling keep working and the screens build and run.

Right now TransportStudentFormSchoolHolder binds tvSchoolName and tvDesc with @BindView, and wires container to onClick and flDelete to onClickDelete with @OnClick. Every one of these uses R.ViewIds.*. The generated binder for this holder also passes R.ViewIds.* to findRequiredViewAsType and findRequiredView. Android puts layout view ids under R.id, so the ids should be referenced the standard way. I am not adding an alias class, because the binder, the switch statements in other classes and the annotations all have to agree. One plain reference everywhere is the simplest and keeps ButterKnife's constant-based lookups valid.

The same rename has to happen in the generated holder binder, AnimatedDialogActivity, WarningActivity, StatementItemAdapter and WelcomeActivity. That includes the switch cases on view.getId(), which need compile-time constants. Anything else still using R.ViewIds needs a look. A test should check that the row binds both TextViews, that a click on container reaches onClick once, and that a click on flDelete opens the confirmation dialog.